The service revenue chart screen misbehaves because its tab pager registers the five report pages with the wrong fragment manager, not one owned by the screen itself. This breaks when the dealer changes and the pages are rebuilt. The report pages should belong to the chart screen, so they live and die with it and switching tabs or dealers shows the right page.

Today ChartServiceRevenueFragment builds its ViewPagerAdapter with getFragmentManager(), the manager of whoever hosts this fragment, probably the activity. It does this both in the initial setup and again when the dealer code changes and the adapter is rebuilt. Pages nested inside a fragment should hang off that fragment's own child manager. Otherwise the report fragments outlive or leak past the chart fragment, can be confused with fragments of the host, and may not be cleaned up when the adapter is recreated with fresh instances. Switching both call sites to getChildFragmentManager() fixes the ownership in one consistent way. Changing just the first would leave the rebuilt adapter still attached to the parent manager.

Once the pages move into the child manager, anything that looks for them in the activity's support fragment manager stops finding them. The ReportsTest helpers that locate the visible page and the ReportTypeDialog need to walk child managers recursively. A test should pin that, after tapping a tab, the expected page class is found and marked user-visible. It should also pin that the type dialog can still be reached.